The Robolectric game-host tests misbehave once more than one test runs in a process. The Blankj utilcode library remembers the first Application it saw, but every test gets a fresh Application. Later tests then act on a stale context. Each test should run against its own Application.

Right now GameHost.launch starts GameBackend and then builds and sets up MainActivity through Robolectric. Robolectric gives every test method a new Application. com.blankj.utilcode's Utils holds a static reference to whichever Application it was first initialised with. So from the second test on, any utilcode helper the game or SDK code calls (toasts, clipboard, app info, and so on) probably runs against a dead Application from an earlier test. Assertions on shadows of the current application then fail or flake, depending on test order.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() in launch, before the activity is built, so the current Application is registered before any activity code runs. Doing it in GameHost instead of in each test's @Before means MainActivityTest and any other user get it automatically. A short comment explains why the re-init is needed. A test should check that toasts and clipboard effects land on the current test's Application, no matter how many tests ran before it.